When a user posts a shop for rent, the answer they give for 免租期 (rent-free period) needs to survive the whole round trip. Picking 有 on the second step should make the shop's detail page show 有. The new shop should also appear under 我的发布 → 租铺 next to the shops the user already has listed. Today we only check that one more lease-out row exists and that its photo was uploaded first, so we cannot tell whether the user would ever see their post, or their rent-free choice, correctly. Both need to work and stay working.

The current test, aShopForRentIsPostedInTwoStepsWithAPhotoUploadedFirst, logs in as 13700006060 and goes through OutShopPostActivity in two steps. It then checks that the lease-out total rose by one and that rowOf("lease-out", "13700006060") refers to an uploaded photo. It never sets the 免租期 radio buttons, never opens 我的发布, and never looks at the detail screen. So a post whose rent-free answer is dropped or misread, or one that never reaches the user's own list, still passes. The fix probably touches how the post screen reads post_yes_free_rb into the request, or how the detail or list screens map the stored value back. Those parts still need a look alongside the test.

I want the test to prove that the new post is merged into an existing list, not just that it appears on its own. For that I switch to the seed user 13900000000, who already has two shops for rent, O007 and O008. The phone typed into post_phone_et has to change to match, because rowOf keys on it. I keep the upload assertion, but I hold the row in a variable so I can read field(shop, "requirement").get("requirementId") from it later.

Before submitting I click post_yes_free_rb. If the default, or a lost value, would already read as 有, the final check would prove nothing, so I choose the "yes" answer explicitly. The comparison is against the literal 有 in detail_shop_rent_fee_tv.

After the post finishes, the test goes to the Me screen. That is item 5 of home.getNavigationView(), then item 2 of rv_me_menu. This opens MePostActivity, and I move vp_post_pager to page 2 without animation. I reach into the fragment through FragmentPagerAdapter.getItem(2) to find shop_list_rv, then call layOut so view holders exist under the test runner. The list is a WrapRecyclerView, so I read rows through getRealAdapter and cast it to LookOutShopListAdapter. Counting through the wrapper could mix in header or footer views.

The server's order is not something I want to pin down here; it may sort by time. So I collect the requirementIds, sort them, and compare them to O007, O008 and the new id. This also catches duplicates and stray rows. To open the new shop I click the view holder at ids.indexOf(id), using the unsorted order. One edge case: if the wrapper ever adds a header, adapter positions would shift by one from the real adapter's indices. With no header, as I expect on this page, they line up. The click should land in OutShopDetailActivity, where the rent-free text is read from the decor view.

In the end, the test pins down three things. The post still uploads its photo first and adds exactly one lease-out row. The user's 租铺 tab then lists exactly their two earlier shops plus the new one. And the detail for the new shop shows 免租期 as 有, the value chosen.